The UserSignedIn message class and its Builder get their descriptor from a vague, generically named static field on UserSignedInProto. That is unclear and breaks easily if the outer class grows more message descriptors. The message should resolve to a clearly named, message-specific descriptor, with behaviour unchanged.

Today UserSignedIn.getDescriptor(), Builder.getDescriptor() and Builder.getDescriptorForType() all return UserSignedInProto.descriptor. That field name says nothing about which message it describes. The outer proto class would normally hold a file descriptor plus one descriptor per message, so a bare "descriptor" is ambiguous. It also probably clashes in meaning with the file-level descriptor. I am pointing all three accessors at a message-specific field, userSignedInDescriptor, rather than adding an indirection method, because the other accessors already read the static field directly.

The rename has to happen in UserSignedInProto too. Any other references, such as the field accessor table setup or internalGetFieldAccessorTable, probably use the old name and still need a look. A test should check that UserSignedIn.getDescriptor() and a builder's getDescriptorForType() return the same descriptor, and that its full name is com.jalsalix.clickstream.core.identity.v1.UserSignedIn.